When someone replies to a feature comment, the author of the parent comment gets no email about the reply. Replies should be queued so that the periodic mail job notifies the parent comment's author. That way people learn about responses to their comments without going back to check the feature request page.

Today CreateFeatureComment attaches the new comment to its parent and persists it through mFeatureCommentCRUD.update. Nothing tells the mail side about it. EMailSenderThread holds a static FeatureCommentsSender created with new, and it calls runCheck every ten minutes. Because that instance is created by hand, it is not container-managed, so its own @EJB fields are probably never injected. A servlet also cannot reach the same queue through injection, only through the static getter.

I want one shared queue that both the servlet and the scheduler see. Reaching for getFeatureCommentsSender() from the servlet would keep the broken hand-made instance alive. So I make FeatureCommentsSender a @Singleton and inject it with @EJB into both EMailSenderThread and the servlet, then drop the static field and its getter. In the reply branch I call addTask(parentComment.author, ret.getID()) after the update, and EMailSenderThread does the actual mailing. I still need to check that ret is the saved new comment with a valid ID, and whether a parent author should be notified of their own reply. JcMultiMap is likely not thread-safe, so the singleton's locking needs a look. A test should post a reply and check that the parent author receives exactly one queued item with the new comment's ID.